The chat list sometimes fails to refresh. After a burst of updates has scheduled a refresh, one more update arriving shortly afterwards can cancel it, so the list stays stale until enough further updates come in. A scheduled refresh should always run.

Right now `scheduleRefresh` calls `removeCallbacks(action)` as its first step on every call, before it checks whether it should post. It posts only when `callCount` reaches `MAX_CALLS` or `timeSinceLastCall` exceeds `INITIAL_DELAY`. After posting, it resets `lastCallTime` to 0 and `callCount` to 0. The next call then starts a new burst and almost certainly does not meet either condition. That call still removes the pending `action` and posts nothing in its place, so the refresh that was already queued is lost. Nothing runs until a later call happens to satisfy the condition.

I'll move the removal inside the branch that posts. The "at most one queued run" guarantee still holds, and calls that only add to the counters leave an already scheduled run alone. I don't want to drop the removal altogether, because two posts could then stack up.

A test should trigger a post, make one more call right away, and check that `action` still runs after `INITIAL_DELAY`. It should also check that two posts that qualify in a row leave only one run queued.